The gesture and timeline code still types its float and int snapshot states with opaque names like z0_2 and a1_2. Readers cannot tell that these are Compose mutable float and int state holders. That makes pan/zoom, timeline offset and colour-picker logic hard to follow and review. These holders should be typed with the real Compose snapshot state types across all affected classes.

Today TrackingDragHandler holds its scale as a z0_2. In invoke it reads the old value with g(), multiplies by the zoom and clamps the result to 0.5–3.0 through b6_2.e. Nothing in the name says this is a snapshot float state, even though offsetState beside it is already typed as androidx.compose.runtime.MutableState. I want to retype the field, the constructor parameter and the local as SnapshotMutableFloatStateImpl. Behaviour stays the same; only the declared type changes. I am choosing the concrete type rather than an interface because the value is read through g(), and I still need to check that this accessor exists on the concrete class.

The type travels through constructors, so I have to update every place that builds or passes these holders together. That includes DragGestureHandler, which creates TrackingDragHandler; TimelineData's offsetPx and offsetDp; the cast in TimelineAnimatedContent; HsvSyncEffect's four float states; and MotionStateReducer. ClipsSyncCoroutine also needs its a1_2 index state changed to SnapshotMutableIntStateImpl. Any file I miss will fail to compile, which is the practical check. A test should confirm that zoom still scales the value and clamps it to 0.5–3.0.